The lecture-video job tests leave several user-visible behaviours of the Islamic lecture (boyan) and Khatam-e-Quran video screens unchecked. The tests should confirm these. The boyan home tiles should show their topic names. The player should show only the app's own prev/play/next row, with no second set of buttons from the player view. The view-type toggle should name the mode it switches to, in the app's language, from the moment the screen opens. The fullscreen button should flip between landscape and portrait. Leaving a Khatam video should report how far it was watched. Without these checks, regressions in any of them go unnoticed.

In the boyan flow, the test opens the dashboard menu and waits for the home fragment's list to have one item. It then taps `llRow2` and calls `main.waitForText("আখলাক")` before taking the single `BoyanCategoryFragment`. That wait searches the whole activity. Once the home tiles carry their topic names, "আখলাক" is already on screen before the category page exists, so the wait passes at once and proves nothing about the category. I first assert that the home fragment's own view contains "নামাজ", "রোজা" and "আখলাক". After the tap I look up the category fragment and wait for "আখলাক" within its `requireView()` only. The second boyan test needs the same scoping.

For the player controls, the test already pulls prev, play and next out of the first `LinearLayout` in the controls `ConstraintLayout`. That shows the app's row exists. It does not show that the `PlayerView`'s built-in controller stays hidden, and a second visible set of buttons is exactly the regression I want to catch. I walk the whole `playerContainer` with a small recursive helper that collects leaf views. I keep the `ImageButton`s that are shown and assert the result equals exactly those three, in that order. Using `isShown` rather than checking visibility flags matters here: a controller can sit inside a hidden parent, and only `isShown` accounts for the ancestors. Comparing the list by equality also catches a fourth button or a reordering.

The Khatam view-type check currently taps `viewTypeBtn` and then expects the label to read `R.string.list`, resolved through `main.getString`. That contradicts the rule stated in the live-TV test, that the label names the mode the button switches to. The screen opens on grid cards, so before any tap the label should read "list", and after the tap, with list rows showing, it should read "grid". I resolve both strings with `main.localString` rather than `getString`, since the text follows the app's chosen language and probably not the system locale. I also assert that `ic_viewType` has a drawable, so the icon isn't blank at start. The live-TV test gets the same initial-label assertion before its tap.

Fullscreen gets a round trip. The first click on `fullscreenBtn` should set `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and the second should return it to `SCREEN_ORIENTATION_PORTRAIT`. Checking both directions catches a button that only ever goes one way.

For watch history, the test already waits until `khatam_history` for the account holds `listOf(2 to 0)`, the entry recorded when playback starts. I seek the player to 95,000 ms, press `backBtn`, and wait until the stored history becomes `listOf(2 to 0, 2 to 95)`. That pins three things: leaving sends a second entry for episode 2, the position is reported in seconds, and the earlier entry is kept. The recent patch checks that follow stay as they are.

Nothing outside the tests is required for this part, though other job tests probably move in step. The new assertions rely on helpers I expect the test utilities to provide: `texts`, `waitFor`, `fragment<T>()`, `localString` and `at`. I still need to confirm that `localString` exists there. I also add imports for `ViewGroup` and `ImageButton`.